Toodledo sync has several small correctness problems. Monthly rules phrased "on the …" get the wrong weekday. The progress bar jumps or overshoots between phases. Login failures that are not Toodledo errors lose their cause. A local task is removed even when the server rejected its deletion. The count of remaining tasks in batched uploads is never reduced. The grace period on server edits uses the wrong units. Tasks the server still sent this run are queued for deletion anyway. Each of these should behave as the comments describe, so that sync is reliable and its progress is accurate.

The recurrence parser picks the weekday type (260 for Monday up to 265 for Saturday, 266 for Sunday) from the third word of the split rule. That works for "the 2nd tuesday", where index 2 is the weekday. For "on the 2nd tuesday", index 2 is the ordinal, so none of the weekday checks match as intended. The smallest fix is to move the fourth word into index 2 when the rule starts with "on the", and only when the array is longer than 3. The rest of the branch stays as it is. I will not rewrite the word-matching, because that would also touch the strings written back in applyRecurrenceToToodledo.

The progress formula scales completed phases by totalPercentagePhase / totalNumberOfPhases, while the current phase is scaled by 1 / totalNumberOfPhases on a 0–100 basis. The whole sum is then multiplied by totalPercentagePhase / 100, so completed phases get that scale twice. Using 100.0 / totalNumberOfPhases keeps both terms on the same 0–100 scale before the single final scaling. A test should check that at the end of the last phase the result equals startPercentage + totalPercentagePhase, and that it rises steadily across phase boundaries.

In the login catch, a ToodledoException with error code 7 becomes RATE_LIMITING and any other ToodledoException is wrapped. Anything else falls through to the session == null check, and the original exception is lost. I will rethrow it wrapped in a SyncException after the instanceof block so the cause reaches the caller. The null check then only handles a login that returned no session without throwing.

In batch processing, a non-pending, non-add/update operation that is opDelete deletes the local task without looking at batchedTask.getErrorCode(). If the server refused the delete, the local row is gone and the task is probably left orphaned on Toodledo. I will require an error code of 0 before deleting. After each batch, the batched tasks are cleared, but total is not reduced. I will subtract batchedTasks.size() before clearing. I still need to check how total is used further on, probably for batch sizing or progress, to make sure this doesn't double-count anything already decremented elsewhere.

The update check compares toodledoTask.getModified() - localTask.getLastModified() against freeGraceSeconds. If both timestamps are in milliseconds, which I believe they are at this point, the grace period is effectively a thousand times too short. Multiplying by 1000L fixes the units and avoids int overflow. I should check where modified is converted from Toodledo's seconds to be sure. A test should show that a server edit inside the grace window does not overwrite the local task, and one outside it does.

Finally, the loop that queues locally deleted tasks says it is only for tasks Toodledo did not send this run, but it only checks isDeletedOnServer. I will add a findToodledoTaskById lookup against toodledoTasks and skip any match, since those tasks were already handled in the main reconciliation. A test should cover a locally deleted task that is also in the server list, and check that it is queued only once, or not at all here.